Search results on the search screen misbehave in three ways. When you scroll to the bottom and release twice before the next page arrives, the same page is requested twice, and results get duplicated or the count looks wrong. When you start a new search, the old results are cleared from the data, but the list on screen is not told, so the view and its adapter can briefly disagree. When a reply cannot be read, for example on a bad network, nothing tells the user. The wanted result is one request per page, a list that stays in step with its data, and a short "网络状态不佳，请重试" toast on failure.

Right now the scroll listener's onScrollStateChanged calls getData() whenever the list is idle, the last visible item equals listAdapter.getCount(), visibleCount < totalCount, and isLoadMore is true. Nothing records that a request is already on the way. A second idle event before the handler replies fires another request for the same pageNo. I am adding a boolean, isLoading, which getData() sets to true, handleMessage clears first thing, and the scroll condition checks with !isLoading. Clearing it at the very start of handleMessage means a reply that throws while parsing still releases the guard, so the user can retry. I could have reused isLoadMore, but that flag already means "more pages exist", and mixing the two meanings would make the end-of-results state fragile.

On a new search, both the search button's onClick and the key listener reset pageNo and isLoadMore and call alist.clear(). They never notify the adapter, though, so until the handler builds a fresh adapter the ListView is holding an adapter whose data has changed behind its back. Calling notifyDataSetChanged() right after the clear keeps them in step. The null check covers the first search, before any adapter exists.

The catch block in handleMessage only prints the stack trace. I'll add showToast("网络状态不佳，请重试"), as the other screens are getting. The test should fire two idle scroll events in a row and still see "12条" once loading settles, which proves the guard stops a duplicate request. It should also check that list.getCount() matches the adapter's count right after a new search click, before the reply arrives.